On the forgot-password screen, if requesting the SMS verification code fails, the countdown keeps running. The button stays locked and nothing tells the user what went wrong. A failed password reset is also silent. Failures should show a message and leave the user able to retry right away.

At the moment the code-request callback's onFailure is empty. The countdown timer started for the send-code button keeps ticking, so the user can't ask again until it runs out and never learns that the request failed. The reset request's onFailure is empty too. Separately, when getCode receives a code, it cancels the timer and then writes the "获取验证码" label into mBtnCodeGet by hand. That probably repeats, only in part, whatever the timer's onFinish does to restore the button.

I'll have the code-failure path cancel the timer, call timer.onFinish() so the button goes back through the same restore logic, and toast "获取验证码失败". getCode will call onFinish() too instead of setting the label itself, so there is one place that resets the button. I still need to check that onFinish re-enables the button and has no side effects when called by hand. A failed reset will toast "重置失败". A test should simulate a failed code request and check that the button is clickable again and the toast appears.